Several Robolectric test classes each repeat the same few lines in setup to log a backend user into the app through its client and save the session tokens. Any change to how login works has to be made in every copy. Signing in should be one shared test helper call.

Right now LinksAndUpdatesTest, PetsTest, ReportsTest and NoticesTest each build a LoginInput. They call app.getClient().api.login inside BuildersKt.runBlocking with EmptyCoroutineContext, cast the result to Session, and pass session.tokens to app.getTokens().save. That is the same three lines, and the same imports, in every class. The Screen test utility is already shared by these tests, since they call Screen.dialogOr. So a static method on Screen that takes the app, email and password fits better than a new helper class or a base test class. I'll name it signIn. I'll use fully qualified names inside the method rather than add imports, which keeps it self-contained.

It goes through the real client login instead of writing tokens by hand, so the stored session matches what a real login gives. It declares throws Exception, since runBlocking's checked exceptions have to go somewhere. Each setup then calls Screen.signIn after registering the user, and the LoginInput and Session imports come out. NoticesTest keeps its BuildersKt import, probably because other code there still uses it. The existing tests already check that the app starts signed in, so they pin this down.